The history code uses names that are vague or misspelled: `check` and `check1` in HistoryViewModel's insert path, `adapterConversion`, `toranslateText`, and `deleteAll` for a single-item delete button. They slow readers down and invite mistakes. I want clear, accurate names with no change in behaviour.

In HistoryViewModel's insert routine, two validations run on the IO dispatcher. One is `checkListTranslateData` on the list and the other is `checkName` on the conversation name. Their results are called `check1` and `check`, which says nothing about which is which. An insert goes ahead only when both equal `ConversationException.SUCCESSFULLY`. I am renaming them to `listCheck` and `nameCheck`. The condition's logic stays the same; only the names in it change. The operand order already reads name first, then list, which now matches the variable names.

The same kind of cleanup covers the nearby history classes. In the page view holder, `adapterConversion` becomes `adapterConversation`, and the unchecked `as ArrayList<ConversationTranslateData>?` cast on `conversationList.value` goes away. I still need to confirm that the LiveData's declared type makes that cast unnecessary. In the conversation view holder, `toranslateText` becomes `conversationText` and `deleteAll` becomes `deleteButton`, because it deletes one entry. Since nothing should change in behaviour, existing tests should keep passing. Any test should check that an insert happens only when both checks succeed.